ProfileDaemon offers two public ways to send the same event: report(type, extra) merely forwards to sendEventWithExtra. Having two names for one operation confuses callers and makes the event API harder to follow. Reduce it to a single entry point while keeping page-jump reporting in FinderFragment working as it does today.

In ProfileDaemon, report(type, extra) does nothing except return sendEventWithExtra(type, extra). Its doc comment only says it is "the pages' name" for that method. FinderFragment calls report in two places with "TYPE_PAGE_JUMP": in newInstance with the fixed page "qflow_page_101", and in switchTab with CommonReportParams.getCurPage(). I am removing the alias and pointing both call sites at sendEventWithExtra. Keeping report and deprecating it would leave the duplicate in place, and the alias carries no behaviour of its own. Because it forwards directly, events go out exactly as before, with the same type and extra and the same boolean result. Both call sites ignore that result anyway.

Any other callers of ProfileDaemon.report elsewhere in the project still need a look. Once the method is gone they would fail to compile, so each one must switch over too. A test only needs to check that the page-jump event still carries the expected type and page extra.